MainActivity is hard to read and review. Its fields, private helpers and locals carry unclear names: fields end in "$delegate", helpers are called things like "onCreate$lambda$0$3$1$0$0", and locals are numbered (model2, model3, text2, elapsed2) or single letters (z, str). API-level checks use bare numbers like 33 and 28, and a few casts do nothing. I want the file to read like code someone wrote on purpose, with descriptive names and named version constants. Behaviour must not change at all, including deep-link routing, share handling, the biometric lock and the notification-permission flow. The same tidy-up of redundant casts applies to the messaging service.

MainActivity works, but reading it is slow going. The view model is cached in a field called model$delegate. The lock state lives in locked$delegate. The callback behind the notification-permission launcher is notificationPermission$lambda$0, and the unlock helper is onCreate$lambda$0$3$1$0$0. None of these names says what the thing does. Inside handleDeepLink the raw input is just str, and the branches for terminals and git each pull the view model into model2 and model3. The share handling for SEND_MULTIPLE has the same numbered pattern with text2 and streamUris2, and the end of onCreate has elapsed2. Version gates compare SDK_INT against 33 and 28.

I'm going to rename by meaning rather than restructure anything. The two fields become model and locked. The permission callback becomes handOnPushToken, because its comment says that is its job: pass the push token through the bridge once notifications are allowed. The unlock helper becomes showUnlockPrompt, since all it does is call triggerBiometricPrompt. The public static wrappers requestUnlock and onNotificationPermissionResult keep their names, because other code may call them and they already read well. Only their bodies change to call the renamed private helpers, which are reached only from inside this file. I'm also not inlining the wrappers or turning them into method references. That would be a bigger change than I need just to make the file readable.

The risk in removing the numeric suffixes is name collisions. Each else-if branch in handleDeepLink and each action branch in handleIncomingIntent is its own block, so declaring model, text or pairingInfo again in a sibling block is legal. I still want to check that none of these names already exists in an enclosing scope. streamUris is the one I know about: it is an outer variable that the SEND_MULTIPLE branch assigns to. That local therefore becomes extraUris instead of streamUris. The elapsed in the finally block sits in a different block from the one logged after model.start, but I should check that the earlier one really is nested and not at try level. In setLocked, the parameter renamed to locked now shadows the field, so the body has to keep writing through this.locked.

The magic numbers become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Their values are 33 and 28, so every comparison stays the same. This applies to the typed getParcelableExtra and getParcelableArrayListExtra calls, the POST_NOTIFICATIONS request, both biometric-lock gates, and the two guard checks in readParcelableExtra and readParcelableArrayListExtra. Those two helpers still throw on newer API levels. I'm leaving their behaviour alone here, because questioning them is a separate concern.

The cast in getLocked is redundant, since the state is typed MutableState<Boolean>. The casts of message.getData().get(...) results to String in ZenworkMessagingService should be just as redundant, on the assumption that the data map is typed Map<String, String>. I need to confirm that type before dropping them. These are compile-time-only edits.

Nothing here should change runtime behaviour, so the main check is that everything compiles and existing tests pass. If tests don't already cover these areas, I'd add or run ones that pin down: deep links to new-task, terminals and git (including the early return when the top screen is already that workspace's directory), the fallback to endpointFromScan for unrecognised input, SEND and SEND_MULTIPLE handing text and URIs to shareIncoming, and setLocked flipping what getLocked reports. Those are the places where a bad rename or a shadowing mistake would show up.